The debug screen's presenter is full of explicit casts on values read from the app's preferences and on the result of the log upload: boolean, Boolean and String casts on values whose types are probably already known. They add noise, hide the real types and make the settings code harder to read and review. The same cleanup is under way across the codebase. The debug screen should read the same without those casts and behave exactly as it does today: staging toggle, web view and friend list URL switches, country ISO selection and log upload.

The presenter keeps observable fields in step with the debug preferences. The staging, web view and friend list callbacks each read the stored value, compare it with the observable and write only when they differ. The staging callback also reads the debug-features flag. With it off, the new value is only stored. With it on, the process is killed after 1000 ms, once the value is written. At setup the switches are filled from the preferences. The country ISO raw value is loaded before its callback is attached, so loading does not write it back. Every one of these reads goes through a cast such as (boolean), (Boolean) or (String), and so does the lambda that receives the upload bundle id.

The casts are only safe to drop if the static types already line up. For the country code this is certain: getRawValue() is typed ObservableField<String>, so its get() already returns a String. For the preference accessors such as isStaging(), isWebViewUrlEnabled(), isFriendListUrlEnabled(), areDebugFeaturesEnabled() and countryIso(), I still need to confirm that they return typed preference objects whose get() yields Boolean or String. The same goes for the task behind addOnSuccess, which must carry the uploader's result type so that bundleId arrives as a String. If any of them turns out to be raw or Object-typed, the build will tell me at once, and the fix belongs in that accessor's declaration, not in a cast here. Other classes are getting the same treatment, such as the user token read in the account conversion presenter and the null callback arguments in the web bridge. So this is a consistent sweep rather than a one-off.

I considered keeping the casts as documentation, but they document nothing the types don't already say. They also mask a missing generic instead of surfacing it. Adding local variables with explicit types would be heavier and would gain nothing. So the plain option is best: pass the typed value straight into the comparison or setter.

Removing the casts changes no behaviour. A (boolean) cast on a Boolean and assignment to a boolean local both unbox, so a null stored value would fail the same way either way. The (Boolean) casts passed into set() on what are probably primitive observable booleans were unboxed too, and still will be. The comparisons against mStagingEnabled, mDebugWebViewUrlEnabled and mDebugFriendListUrlEnabled keep their meaning, and so does the order of the setup calls. That includes attaching callbacks before setting the switches and loading the ISO code before attaching its callback. The setup sets the web view and friend list switches twice. I leave that ordering untouched because this pass is not meant to alter it.

Nothing else in this class needs to change, and the lambda passed to setUploadedLogsId keeps its two arguments. I will also scan for any remaining casts on these accessors elsewhere in the class, so the cleanup is complete rather than partial.

Tests should pin down that behaviour is unchanged. Toggling staging should write the preference only when it differs. With debug features disabled, it should only store the value. Flipping the web view and friend list switches should update their preferences, and a matching value should not trigger a write. On setup, the stored ISO code should appear in the raw value without being written back, and a later change should store it. A successful upload should hand the bundle id string to setUploadedLogsId. A compile of the module is itself a meaningful check, because any untyped accessor shows up as a type error.